The translation classes, including the PSD2 consent proxy set, have two problems. They look up their texts through the parser type itself. They also expose their language-to-JSON map only through a getter function that wraps a private field. The translation layer's contract is moving to a shape where the map is a property on the translation node and lookup is no longer tied to the parser. These classes should follow that contract. Every getter must keep returning exactly the same Polish texts for the same keys, including the misspelled "return_buton".

Right now `Psd2ConsentProxyTranslations` holds its texts in a private `translations` map with one "pl" entry holding a flat JSON object. It hands that map out through `override fun getTranslations()`. Each getter, from `getDescription` to `getReturnButton`, calls `TranslationParser.parseOrFallback` with a `TranslationRequest.SimpleRequest` built from `this` and a key. The `TranslationMap` contract is being reshaped so that the map is declared as a property and resolution goes through `TranslationResolver`. This class has to match the new contract or it stops compiling. The same edit runs across the quick payments, recipient errors, recipient details and recipient authorization classes, and probably others.

I could keep the private field and only rename the getter. But the interface now wants a property, so the simplest fit is to turn the private `translations` into `override val translations` and drop the forwarding function entirely. For the lookups, I switch each call site to `TranslationResolver.parseOrFallback` and leave the request objects and keys untouched. That keeps the behaviour identical. The `parseOrFallback` import stays, since it is probably the extension being invoked on the resolver. The `TranslationParser` import may now be unused, and I should check whether anything in the file still needs it.

The keys are the risky part. "return_buton" must stay spelled exactly as its JSON entry, as the comment warns. Only "pl" exists, so any other language goes to the fallback path. Neither the JSON text nor the `name` value "psd2.consent_proxy" changes. A test should show that each getter resolves to its Polish string, including `getReturnButton`. It should also show that the `translations` property exposes the same single-entry map, and that a request for a missing language still falls back rather than failing.